The view-binding classes, such as ViewHistoryButtonsBinding, depend on project-internal helpers with unclear names: a MiscUtils lookup, a RatingDebugPreferenceListener failure call, and an interface named vk4. They should rely on the standard view-binding library and Kotlin runtime instead. The aim is readability and consistency with the other binding classes. Lookup order and the missing-view error message must not change.

Right now bind walks the view tree for history_clear and then history_close using MiscUtils.findViewByIdRecursive. It updates the local id before each lookup, so the error names the first view that is missing, and it reports that through RatingDebugPreferenceListener.failNullPointer. The class implements vk4, and nothing about that name says it is a ViewBinding contract. The other binding classes for item and tool cards have the same pattern, so I am switching all of them to the same targets in one pass. Lookups go to ViewBindings.findChildViewById, which takes the view first and the id second, so the argument order flips. The failure goes to Intrinsics.throwJavaNpe, and the interface becomes androidx ViewBinding.

I am not adding a custom wrapper, because the point is to use standard library names. Before I do that, I still need to confirm that findChildViewById searches descendants the way the recursive helper does. I also need to check that vk4 declares the same getRoot contract, so the root accessor still compiles. The LinearLayout cast stays: a root that is not a LinearLayout still raises a ClassCastException. The trailing return null stays because the compiler cannot tell that throwJavaNpe never returns. A test should inflate the layout with history_close removed and check that the exception message names history_close. With both views removed, the message should name history_clear.